The login screen, the account screen and the permission tip screen should all show the same translucent rounded card, but two copies of the card-building code exist: one in the login screen and one in the account screen, which the permission tip screen also borrows. The copies can drift apart, and a style fix in one would silently miss the others. I want a single card definition that all three screens use, so padding, side margins and background stay identical everywhere and scale the same way with the layout width.

Today LoginLayout builds its card in a private instance method, createParentLayout, which reads the field mLayoutWidth for a padding of 30/600 of the width (top left at 0) and side margins of 20/600, all on FrameLayout params because the parent is a ScrollView. AccountLayout has a static createCard that repeats the same padding and margin arithmetic with its own RoundCorner background of 0xF2EEEEEE, and PermissionTipLayout reaches into AccountLayout for it. That is the duplication.

Since the account screen's copy is already static and width-parameterised, I could keep it and delete LoginLayout's. I prefer to keep the login screen's method because it carries the explanatory comments and belongs to the primary screen; I make it static, package-visible, and take layoutWidth as a parameter instead of reading mLayoutWidth, with LoginLayout passing its own field. AccountLayout and PermissionTipLayout then call LoginLayout.createParentLayout, createCard goes away, and the FrameLayout and RoundCorner imports in AccountLayout become unused and go too. One thing still needs a look: the background literal in LoginLayout. The comment only says it is a translucent signed ARGB int; if it differs from 0xF2EEEEEE, the other two screens shift colour slightly, which is probably what we want but should be confirmed.

The integer arithmetic keeps the same form in every caller, so rounding at small widths does not change. A test should build each screen at a known width and check the card's padding, side margins and fixed width match. While there, the doc comment on providerLogin in LoginTest is misleading, since the method returns nothing; it should describe signing one user in twice and then cancelling.